The WeChat Pay result listener is registered and cleared through Java-style getter and setter calls on WxPayListenerUtils. That singleton now exposes Kotlin-style properties, so these call sites need updating. Payment result callbacks must keep reaching this activity and be released on destroy.

Right now the activity sends the WeChat pay request through iwxapi.sendReq. It then calls WxPayListenerUtils.getInstance().setWxPayResultListener(this@AuctionDetailActivity) so the result comes back here. In onDestroy it calls getInstance().destory(). The utility is probably moving to Kotlin with an `instance` property and a mutable `wxPayResultListener` property, so the getInstance() and setter forms won't resolve any more. I'll switch to the property access `instance`, assign the listener with `wxPayResultListener =`, and call `instance.destory()`. I'm keeping the misspelled destory name because that is what the utility still exposes.

OrderDetailActivity, SettlementActivity and AuctionGoodsDetailActivity make the same calls, so they get the same edit. ServiceManager and MmkvDataUtil call sites move to `.instance` in the same sweep. Behaviour shouldn't change. A check should confirm that the listener is still set right after sendReq and that destroying the activity still clears it.